Point2D stores its coordinates in fields named coordX and coordY, while the projected points that the map code converts to and from are moving to plain x and y. Code that handles both kinds of point therefore mixes two naming styles, which makes the map, scroll and overlay code harder to read. It also gets in the way of converting points between projections. Point2D should expose its coordinates as x and y, with read access through ordinary getters. Equality, hashing, text output and copying must behave exactly as they do now.

Point2D today is a small mutable holder with two public double fields, coordX and coordY. It has a no-argument constructor that zeroes them and a two-argument constructor. It offers copyFrom, which skips a null argument and wraps its work in a catch-all, and assign, which does not skip null. There is also setXY, plus equals, hashCode, toString, and xText/yText, which print whole values without a fraction. Callers read and write the fields directly: MarkerOverlay computes a tolerance from an offset's length, ScrollPane sets scrollFraction, and Nav3DMap and TileProjection shift and scale metre coordinates. ProjectedPoint is moving from longitude/latitude to x/y at the same time. If Point2D kept coordX/coordY, the projection code would read x on one type and coordX on the other, line by line.

I am renaming the fields to x and y rather than hiding them behind accessors only. So many callers assign to the fields in place, for example scrollFraction.y = ..., that making them private would mean rewriting every write site as a setter call for no real gain. I am adding getX and getY as well, so that read-only callers have a conventional way in that matches the naming. With the rename, the two-argument constructor's parameters x and y now shadow the fields, so its assignments need this. or the fields stay zero. Everything else is a mechanical substitution. The hashCode arithmetic, the equals comparison, the toString format and the xText/yText rule all keep their logic, only on the new names.

Every caller of coordX/coordY has to move in the same step, or the build breaks. That covers MarkerOverlay, ScrollPane, Nav3DMap and TileProjection. TileProjection also calls setFrom on its Point2D outputs, and that probably needs to become copyFrom, the method Point2D actually has. The remaining callers elsewhere in the project still need a search.

A test should pin down that the two-argument constructor stores its arguments, which guards against the shadowing mistake. It should check that getX/getY return what setXY wrote, and that copyFrom(null) leaves the values untouched. It should also check that equal coordinates give equal hashCodes and equals true, and that xText gives "3" for 3.0 and "3.5" for 3.5. A check of toString's "(x, y)" form would catch any accidental change to the output.